The offline activity list has two silent failures when location fails. Tapping "sign in" and confirming does nothing, and the user gets no feedback. A pull-to-refresh or load-more can leave the refresh or load indicator hanging. A failed load-more also skips a page, because the page counter stays advanced. The user should be told when location fails, the list controls should reset, and paging should stay consistent.

In the sign-in flow, the confirm dialog's ok() calls GPSUtils.initMapLocal, and the gpsLocationError callback is empty. The sign-in request is only sent on a successful fix, so a failure leaves the user with nothing. I'll show a long toast through MToast.makeTextLong saying that location failed and sign-in is not possible. I'll also update the nearby comment to match. The list-loading path has its own initMapLocal call, and its error branch only shows a reused dialog without making a list request. The smartRefreshLayout is therefore never told that the refresh or load finished, and its spinner keeps going. On top of that, loadMoreListData increments mPage before asking for location. A failure then leaves mPage one ahead, and the next successful load-more skips a page.

The simplest fix is to undo that state in the error callback. I'll call finishRefresh and finishLoadMore on binding.smartRefreshLayout, and decrement mPage only when it is above 1. That guard covers the refresh case, which probably resets to the first page, so the counter never drops below 1. I'm choosing this over moving the increment into the success path, because the success path probably passes mPage on to the request, and restructuring that is riskier. I'll update the loadMoreListData doc comment to match. A test should cover three cases: a load-more with failed location keeps mPage unchanged and stops the loading indicator, a refresh with failed location keeps mPage at 1, and a failed sign-in shows the toast and sends no request.